ProtoSettings is written against short, opaque type names (fey, fgk, fgq, fex, fer, fes) that are unclear and cannot be resolved against the real protobuf-lite runtime. So the class does not tie into the library it is meant to use, and anyone reading it has to guess what each name means. The class should compile against the standard protobuf-lite API and read as an ordinary lite message: a base message class, a parser, the dynamic-method dispatch, a builder and a default-instance parser. Its existing behaviour should stay the same.

Right now ProtoSettings extends fey and implements fgk. It keeps a volatile fgq PARSER and registers its DEFAULT_INSTANCE through fey.registerDefaultInstance. Its dynamicMethod takes an fex. It switches on the ordinal and returns memoizedIsInitialized, a new instance, a new fer builder, the default instance, or a lazily created fes parser. The lazy creation uses a double-checked lock on ProtoSettings.class. The shape matches a protobuf-lite generated message exactly. So I read fey as GeneratedMessageLite, fgk as MessageLiteOrBuilder, fgq as Parser, fex as GeneratedMessageLite.MethodToInvoke, fes as DefaultInstanceBasedParser and fer as the Builder.

I'll import the real runtime types and replace each short name with its match, keeping the control flow as it is. The switch still works on fexVal.ordinal(), so the case numbers stay tied to the MethodToInvoke enum order. I need to check that the runtime version in use declares the constants in the order the cases expect (GET_MEMOIZED_IS_INITIALIZED at 0, and so on). Otherwise I could switch on the enum constants themselves, but I'll keep the ordinal form to keep the change small.

GeneratedMessageLite.Builder is abstract, so case 4 can't just call new Builder(...). An anonymous subclass built from DEFAULT_INSTANCE is enough. A dedicated nested Builder class with typed setters would be a bigger change than this needs. The raw generic types will give warnings but should compile. Other classes that reference fey, fgq and the rest probably need the same renaming, and the protobuf-lite dependency has to be on the build path.

A test should check several things. Parsing and serializing a ProtoSettings round-trips its fields. getDefaultInstance returns DEFAULT_INSTANCE. Repeated requests for the parser return the same cached object.